In the verify-code registration screen, the field names are swapped. The field called phoneInput actually holds the verification code, and verifyCode actually holds the password. This makes the touch handling and the registration flow misleading. The names and comments should say what each value really is, and behaviour should stay the same.

The touch listener hides errorTip on any touch of owner.phoneInput. It hides it only on ACTION_UP for owner.passwordInput. But phoneInput is bound to egame_et_varify_code, so it is the code field, and the class comment wrongly calls it the phone field. In the view, submitRegister reads the password text into verifyCode and passes the code text to api.verifyCode as phoneNum. An inline comment has to explain the mismatch. I am renaming phoneInput to codeInput and verifyCode to password instead of adding more comments, because the names are the source of the confusion. The real phone lives in the separate phone field and is untouched.

The rename has to reach every reader of these fields. That covers the listener's comparison, the view's binding and listener setup, VerifyCodeRegisterCallback passing owner.password to api.register, and VerifyCodeSetPasswordCallback passing it to showAccountPage. It also covers their doc comments. I will also inline the LoginFloatManager local variable. Nothing should change in behaviour. A test should check that touching the code field hides the error on any action, and touching the password field hides it only on ACTION_UP. It should also check that the code goes to verifyCode and the password goes to register and showAccountPage.